The homeRd adapter package has several click-listener classes that do the same job: one handler that dispatches on an integer case. They are AdapterClickListener, MultiActionClickListener and HomeRdClickListener. Callers should all use the single ItemClickListener so that there is one dispatcher to maintain. The wardrobe form's info icon still needs to work after the switch.

In ModularWardrobeFragment, the info icon imvNumberInfo gets an AdapterClickListener built with case 7, the fragment, and the form. Its sibling classes elsewhere do the same case-based dispatch, so the same behavior is split across several classes. ItemClickListener already has a case 7 that casts first to ModularWardrobeFragment and second to ModularKitchenResponseModel.Form, then calls the fragment's static info handler. That handler is now named showInfoTooltip, so the static method on this fragment probably needs that name too. I still need to check that.

The fragment already imports a different ItemClickListener from common.base.adapter for its item callbacks. I can't import the homeRd one without a clash, so I'll use the fully qualified name in place of AdapterClickListener and drop the unused import. The case number and the arguments stay the same, so the mapping holds. A test should tap the info icon and check that the tooltip shows for the form. It should also check that the common ItemClickListener usages in the fragment still resolve to the original class.